ToggleThumbDrawer still returns Kotlin's Unit directly, while the other callbacks and composables are moving to the shared DialogParts helpers for their unit result. The toggle drawer should return through that same shared unit value, so every callback in the codebase is consistent.

ToggleThumbDrawer implements FloatCallback. Its draw routine renders the pill track, the sliding thumb and the off indicator line, then finishes with a return of kotlin.Unit.INSTANCE. ToggleHandler and UpdateDialogContent are moving to the UnitValue holder nested in DialogParts for the same purpose. Leaving this drawer on kotlin.Unit would keep one odd caller importing Kotlin's type directly. I'll swap the import for unnamed.DialogParts.UnitValue and return UnitValue.INSTANCE. The drawing math stays exactly as it is.

I still need to check that DialogParts actually declares UnitValue with an INSTANCE field. That class is part of the edits I'm making elsewhere. The RangesKt import stays. Whoever consumes the FloatCallback result probably ignores it or expects kotlin.Unit, so I should confirm that UnitValue.INSTANCE resolves to the same object. A test should invoke the drawer and assert it returns that same instance. It should also check that the drawn output is unchanged.